When browsing orders and returns, each sale line in the goods list already shows its product name, quantity and unit price, but not the supplier. In the returns tab the "업체" (supplier/corp) value of a line is not filled in, so staff handling a return cannot see which supplier a returned item came from. Each line should show its supplier under the 업체 column in both tabs.

In CrmBackTab, the loop that builds each sale line from the server XML reads fields such as goods_cate_01 and goods_cate_02 with StrUtil.getXmlData and sets them on one_info, then adds it to order_info's sale list. It never reads corp_name, so the line object has no supplier and the 업체 cell comes out empty. The setter setCorp_name exists, so the fix is to read corp_name the same way as the other fields, right after goods_cate_02. That matches the existing pattern and needs no new parsing path. Whether the order tab already fills this in, and whether the server's XML for returns actually includes corp_name, still needs a look. The test will expose either gap.

The test job38 already checks that both the orders tab and the returns tab show "감38", "2" and "1,000" under their own column heads. I extend it by setting corp_name='농원38' in the sale table for that line right after the status changes to 반품요청. Then I assert the value under the "업체" head in both tabs. Looking the column up by its heading text, not by a fixed index, keeps the check from depending on column order. The second line, "귤38", keeps no corp name, so the test only asserts on the line it set.